When the quantity field in MyDialog holds only a "." (often the first key pressed on the decimal field), the dialog crashes. When the typed amount is over the maximum, the total shows the maximum quantity itself instead of its price. A lone "." should count as empty, and an over-limit amount should show the price of the maximum quantity.

Today afterTextChanged only checks TextUtils.isEmpty before calling Float.valueOf on the text. A lone "." gets past that check, Float.valueOf cannot parse it, and the exception takes the dialog down. The smallest fix is to treat "." the same as empty text, so it falls into the existing else branch. That matches how the other decimal screens handle it, which keeps the behaviour consistent. I could catch NumberFormatException around the parse, but that would hide other bad input and add noise. The same goes for the clamp: the field itself is not clamped, and only the displayed total changes.

In the over-maximum branch, tv_total gets getMax_sum() directly, so it shows a quantity where a price belongs. I'll compute max_sum × s_price with BigDecimal, rounded half-up to 4 places, the same way the normal branch does. Tests should cover three cases: "." gives the empty result with no crash, an amount over the maximum shows max × price, and an amount within the maximum still shows the rounded product.